Submitting the doctor registration info a second time sends hospital and department values one higher than chosen, because each submit permanently bumps the shared registration data. Screens that read it afterwards then show the wrong hospital or department. The app can also crash if the page is closed before the server replies. Submitting should send the same values every time, leave the stored choices alone, and not crash after the page is gone.

Right now updateUserInfo2Server increments bean.dept and bean.hosp on the shared EntryRegDoctorBean singleton before serializing it with Gson, and never undoes that. The server wants one-based values while the lists use zero-based positions, so the first submit is right. The bean keeps the bumped values, though. A retry sends numbers two higher, and initContent then looks up the next list entry. I could build a copy of the bean or write a separate payload. The simplest fix that keeps the JSON shape the same is to decrement both fields right after toJson, so the serialized string holds the one-based values and the bean goes back to list positions. Since this runs on one thread before the request is queued, nothing should see the bumped state in between.

In onResponse, a 200 currently calls getActivity().runOnUiThread without checking. If the fragment was detached, getActivity() is null and this throws. I'll add a null check to the condition so nothing is posted in that case. Tests should check that two submits send identical hosp and dept values and that the bean's fields are unchanged afterwards. They should also check that a 200 after detach does not crash.